When the guidance screen is recreated while it is shown, for example after the device is rotated, the pages lose track of which guidance page they are. The rebuilt pages should each still draw their own page, so that all three pages stay correct and the last page's button still closes the guide.

Right now FragmentGuidance only has a constructor that takes the page index and stores it in the index field. When the framework recreates a fragment, for instance after a configuration change, it builds a fresh instance through a no-argument constructor. That call can't go through the index constructor, and a plain field isn't carried over. So a rebuilt page either fails to be created or falls back to index 0. The @SuppressLint("ValidFragment") annotation hides exactly this warning.

My fix is to add an empty public constructor and keep the index in the fragment's arguments Bundle, which the framework saves and restores along with the fragment. The existing index constructor stays, so callers that pass an index don't change. onCreateView then reads index from getArguments() before it inflates the layout and calls initLayout. A fragment built with the no-argument constructor and never given arguments would probably fail when getArguments() returns null. That path should only happen through framework restoration, which restores the arguments.

For the test, I'll recreate FirstPageGuidanceActivity after setup. Then I'll check that the pager still has three pages and that the button on the last page closes the guide.